The click-handling helper for UI elements lives in a grab-bag utility class named MiscUtils. That class also holds unrelated things, such as the Kotlin class-name lookup that ClassReference uses. Because of this, it is hard to find where click behaviour is defined, and any change there touches a class that many unrelated parts depend on. The clickable and clickableWithSource helpers should sit in a home of their own with a name that says what they do. Every screen should keep behaving exactly as it does now: the sign-in links, the help link, the submit box, the settings rows, the dialogs and the server list.

In the sign-in content, four elements are made tappable through MiscUtils.clickable: the privacy link, the purchase link, the "Need help?" text and the submit box. Each call takes a modifier, an enabled flag, two nulls, a remembered action and a trailing int. The trailing int is 15 for the three text links and 14 for the submit box, which passes canSubmit as its enabled value. The same helper is used in VpnScreens, FlagSlideContent, TrailingIconContent and ServerListComponents, and ServerListComponents also uses clickableWithSource. Meanwhile, ClassReference calls MiscUtils.kotlinName. Click modifiers and class-name mapping have nothing to do with each other, which is the real problem here.

My plan is to move the click helpers into a dedicated ClickModifiers class and leave their signatures exactly as they are. Every call site then only swaps the qualifier. The arguments, including the trailing ints and the enabled flags, stay byte-for-byte the same. I prefer this to adding forwarding wrappers in MiscUtils. Wrappers would keep the grab-bag alive and leave two names for the same thing. The one-time churn across these call sites is mechanical, and the call sites already span several files anyway. kotlinName goes the other way: its only caller is ClassReference, so it becomes a private helper there and ClassReference calls it unqualified.

The main edge case is keeping the behaviour of the default-mask int intact. That number probably selects which of the null parameters get their defaults. If it drifted during the move, the sign-in submit box could change how it treats canSubmit. So I copy the method bodies verbatim and do not reinterpret them. I also need to check whether anything else in MiscUtils depends on the moved methods, or on private helpers they share. If it does, those helpers move along with them. I should also confirm that no other file, beyond the ones I know about, still calls MiscUtils.clickable or MiscUtils.kotlinName. If MiscUtils ends up empty, it can be deleted.

Apart from the sign-in content, the other callers to update are settingsText, iconButton, the dialog close box and the choice list in VpnScreens. Then there are the flag icon in FlagSlideContent, the key visibility toggle in TrailingIconContent, and several places in ServerListComponents: the circle buttons, the server card, the row, and the clickableWithSource hit area. ClassReference gets its own copy of kotlinName so the primitive-array and plain-class name paths keep working.

For tests, I want to pin down that the sign-in submit box ignores taps when canSubmit is false and fires the continue action when it is true. Tapping the privacy, purchase and help texts should still trigger their link and dialog actions. A test of ClassReference.simpleName should cover a primitive array such as int[], expecting "IntArray", and a plain class that has no Kotlin mapping, which falls back to the Java simple name.